The partner data classes do their null checks and null-safe field comparisons through small helper classes of our own. They are not used the same way everywhere: some files call checks.ArgChecks and others intrinsics.ArgChecks, and the method names differ between them (checkNotNullParameter in some places, checkParameter in others). The goal is for MarketplaceQuoteDraft and its sibling classes to use the same standard Kotlin runtime helpers for rejecting null constructor arguments and comparing fields in equals. Constructor checks and equality results should stay the same. This makes the classes consistent and stops them depending on ad-hoc helpers.

MarketplaceQuoteDraft rejects null for each of its six string fields in the constructor: note, validUntil, inclusions, exclusions, materials and declineReason. It calls checks.ArgChecks.checkNotNullParameter for each one, passing the field name. Its equals compares amount, durationDays and warrantyDays with == and compares the six strings through checks.ArgChecks.areEqual. The class comment says this constructor check is why equals, hashCode and toString never meet a null string. The need is consistency. ProgressAction also goes through checks.ArgChecks, and PartnerUiState imports checks.ArgChecks and calls checkParameter. SegmentedChoiceLambda uses a different class, intrinsics.ArgChecks, with checkParameter. So there are two helper classes with mismatched method names doing one job.

One option would be to pick one of the in-house ArgChecks classes and point everything at it. I prefer kotlin.jvm.internal.Intrinsics instead. The Kotlin runtime probably already provides checkNotNullParameter and areEqual with exactly these signatures, so each call site changes in its receiver, and the checkParameter calls also change their method name. It also stops this package depending on our own helper packages. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, because the import now has to resolve.

The edge cases are about behaviour matching. Intrinsics.areEqual is probably a null-safe equality: two nulls are equal, and otherwise it delegates to equals. I should read the old ArgChecks.areEqual to make sure it did the same, especially for ProgressAction, where milestoneId and title are not null-checked and may really be null. The exception thrown for a null parameter, and its message, may differ from the old helper. Anything that catches or asserts on that message needs a look. The parameter names passed in stay the same, so any message that includes the name should still carry it. The field order in equals and the note about keeping hashCode in step are untouched.

Other files need the same treatment: ProgressAction, PartnerUiState (where the old checks.ArgChecks import also goes), SegmentedChoiceLambda and probably more. Once nothing references the old helpers, they may be removable, but I should search first. Tests should check three things. Passing null for each checked string to the MarketplaceQuoteDraft constructor throws. Two drafts built with identical values are equal and have the same hashCode. Changing any one of the nine fields makes them unequal. For ProgressAction, a null milestoneId on both sides should still compare equal.